After start() is called on OnDeviceAsrRequestExecutor, every later task is dropped with a warning and never runs. This is because nothing creates a new executor once the old one is shut down. A started session should still process requests submitted after start(), while work queued from before start() is still discarded.

Right now start() calls shutdownNow() on the executor if there is one and then sets the field to null. submitTask only runs work when executor is non-null, so once start() has run, every later task hits the warning path and is dropped. Nothing in this class ever assigns a fresh executor, so the instance can never do work again after its first start(). The intent is clearly to flush stale work, but the result is to disable the component for good.

I'll keep the shutdownNow() so that queued tasks are still interrupted or discarded. Instead of nulling the field, I'll assign a new Executors.newSingleThreadExecutor(). A single thread keeps tasks in submission order. The new executor is created before setSuspended and asrSession.start(), so any task those calls submit lands on it. The comments on start() and submitTask need updating to match. A test should call start(), submit a task and assert that it runs. It should also check that a task queued before start() does not run after it.